When a list is exported with document syncing on, the list label's recorded font comes out wrong. The label font family is set from the wrong property of the indent font. The check for non-bullet text also looks at the wrong value of the label style, so it can miss or mistake real label text. Round-tripped lists should keep their original label font and content.

In the docSynced branch of ListWriter, the -aw-font-family property is filled from getFamilyName() on the indent font. The neighbouring -aw-number-format entry uses the label font's getName(). I think the family name is a generic or resolved family rather than the font name the document refers to, so on re-import the label gets a different font. Switching to getName() makes -aw-font-family carry the same kind of name as -aw-number-format. The -aw-font-weight line stays as it is. I still need to check that getName() never returns null for a default indent font.

The second problem is in the hasTextContent loop. It passes scaleStyle.getDisplayMode(i) into the binary search over bulletCodes. The search wants a character code, and the key of entry i is what belongs there, while valueAt(i) is already used for the default-value check. Using keyAt(i) pairs each key with its own value. A test should export a synced list whose indent font name differs from its family and check -aw-font-family. A second test should export a label style that mixes bullet codes with real characters and check that hasTextContent is set only for the non-bullet, non-default entries.